The recording service used by the device-job tests keeps only some reader callbacks. The results for terminal serial number, master-key update steps, key data, key-type check and data-key load are dropped, so tests cannot assert on them. Record these too.

RecordingService extends QPOSService and overrides each callback a test cares about, storing the value under the callback's name in results through put. The serial-number, key-data, key-type check, data-key load and master-key update callbacks have no override, so nothing lands in results. The new UartJobsTest cases need to read onKeyDataResult and onUpdateMasterKeyResult, and probably the others later. I am adding one-line overrides in the same style rather than a generic catch-all, because each callback has its own signature.

onUpdateMasterKeyResult takes a boolean and a Hashtable. The tests cast the stored value to a Hashtable and read POSID and RN2 from it, so on success I store the table. On failure I store false, so a failed step shows up as a plain false instead of a table that could be stale or empty. A test should pin down both the table contents after a good step and the stored string from sendKeyData.